ToggleLambda still types its coroutine plumbing with the opaque names ge0, xe0 and rc4. Its constructor, its g entry point, its q factory and its s body all use them, even though these values are really a continuation, a coroutine scope and Unit. Neighbouring classes are being moved to the real kotlin.coroutines and kotlinx.coroutines types. This one should match them, so readers and tools see the actual types and the classes interoperate without odd casts.

Today ToggleLambda takes a ge0 continuation in its constructor and passes it up to wr3. In g it binds rc4.a to a local of type rc4, then casts the receiver to xe0 and the completion to ge0. q both takes and returns ge0, and s also keeps a local rc4 unit. The in-code note already describes two of these values as a continuation and unit, so the names hide what the values are. Other classes in the same package, such as PrefetchLaunchContinuation and SuspendingStateCollector, are switching to Continuation, CoroutineScope and Unit. ToggleLambda should use the same vocabulary.

I'll import kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit, then retype the constructor parameter, the casts in g, the signature of q and the unit locals. I'm deliberately keeping rc4.a as the value assigned to Unit rather than switching to Unit.INSTANCE here, because I haven't yet checked what else rc4.a is used for. The switch bodies, variant handling and calls on owner and target stay as they are. For this to compile, wr3's constructor and the overridden q must accept Continuation, and rc4.a has to be assignable to Unit. Both need a look in those other files. Callers that construct ToggleLambda with a ge0 will need updating too. A test should pin down that each tag still builds a fresh copy through q and runs s with unit. It should also check that tags outside 0..2 still behave like 3.